Native page codes 1103 to 1106 for the UnionPay screens (card details, trade details, trade list and payment code) do not resolve to any activity today. Flutter pages that open them get nothing. Each code should map to its UnionPay activity class name.

Right now SendCodeIntegration.getByKey returns an empty string for codes it does not know. The existing RulesTest pins that for 412 and -1. Codes 1103 to 1106 probably fall into that same empty result, so the plugin has no class to start. The need is plain: register the four UnionPay activities under those keys. They are UnionPayDetailsActivity, TradeDetailsActivity, TradeListActivity and UnionPayCodeActivity, all in the com.pelmelix.daka.unionpay.activity package.

I will add the entries to the same lookup that getByKey already reads. A separate branch in the plugin would split the routing table in two. The test should assert the exact fully qualified name for each of the four keys, since a typo in a class string only fails at runtime. It should also keep the existing assertions, so that unknown keys still come back empty. I still need to check whether these pages expect a result or count as plain pages. That decides how the plugin answers the pending reply.